The start-up check of the location history still runs through an older location-check path, with its own result and state types and untyped history items that have to be cast. The histories' locations should instead be checked with the same revitalization request used elsewhere, so that after the check a renamed stop shows up under its new name and a stop the server no longer knows leaves the history. A failed check should leave the history untouched and send no tracking events. Counting of updated and broken locations, and the handling of a broken place's shortcut, should keep working.

Today `revitalizeLocations` collects the locations from `HistoryUpdate.getAllLocationForRevitalization()` and passes them to `LocationsProvider.checkLocations`. A null from `getOrNull()` counts as failure and returns early. Otherwise it hands the results to `HistoryCheckCoroutine` through `CoroutineLauncher` and `SharedCoroutineContext`. `checkHistoryLocations` takes `LocationCheckResult`s and a raw `List<HistoryItem>`. It casts each item's data to `SmartLocation`, matches on `location.eteId` and compares against `LocationState`. So the history check runs on a result model of its own, separate from the revitalization model that `LocationRevitalizeCoroutine` and `RevitalizationState` already provide.

I'll drop the provider field and call `LocationRevitalizeCoroutine(context, allLocations).await()` directly. An empty result is treated as the failure case and returns before anything is touched, which keeps the documented promise of no history changes and no tracking events. The catch is that a successful but empty answer also returns early. That seems harmless, because with nothing to apply the history would not change anyway. I'll avoid the launcher and coroutine wrapper and do the rest inside `withContext(Dispatchers.IO)`. There I run `checkHistoryLocations` against `History.getLocationHistory().items` and then hand the results to `HistoryUpdate.applyRevitalizedLocations(locations, false)`, which is what should rename and drop entries. What the `false` flag means still needs a look.

In `checkHistoryLocations` the parameters become `Collection<RevitalizedLocation>` and `List<HistoryItem<SmartLocation>>`, so the casts go away. Matching now compares `location.requestKey` with the result's `eteID`. That has to line up with the keys the revitalization request is sent with, and it probably does, since those locations come from the same `getAllLocationForRevitalization` map. The rules stay as they are: results with no matching item are ignored, and the first match wins if several share a key. `UPDATE` always counts as updated, and `VALID` counts only when `isForceLocationUpdate()` is on. `BROKEN` increments the broken count and now calls `searchContext.saveTakeMeThere` with the typed data in place of `handleBrokenLocation`. I should confirm that this call really removes or replaces the shortcut as intended. Any other callers of `checkHistoryLocations` need their arguments updated to the new types.

A test should clear the smart-location storage and the take-me-there prefs and reset the history repositories. It then adds one stop the server renames ("Town Hall") and one it doesn't know ("Ferry Pier"), and runs `revitalizeLocations`. The location history should then contain exactly "Town Hall Square", which pins both the rename and the removal in one assertion.